When a watch party shares an IPTV (Xtream) title, opening it from the party sends viewers to the addon stream picker. The addons don't know Xtream ids, so nothing plays. Party IPTV titles should open their details page, where they play from the IPTV server.

Today partyMediaRoute always builds Screen.Stream.createRoute. It uses videoId falling back to metaId, plus contentType and title. That route is fine for addon titles, but an Xtream id means nothing to the addons, so the stream picker finds nothing. The player's "watch with party" goes through this same function, so both entry points have the problem. I'll check media.metaId with XtreamId.isXtream and, for Xtream titles, return Screen.Detail.createRoute(metaId, metaType). The details page already knows how to play from the IPTV server.

For a series episode the detail route takes the series metaId, not the episode videoId. The episode choice is probably lost, but landing on the series page beats a dead picker. I'm not building an IPTV-specific stream route, because the detail screen already covers this. A test should check two things. An Xtream series episode should map exactly to the series detail route. A plain addon movie should still produce a route starting with "stream".